The web fragment that toggles pull-to-refresh no longer builds. It asks its parent browser fragment for the refresh layout through an accessor that is being renamed in the base class. I want this fragment to use the base class's current accessor for the swipe refresh layout, so that the project compiles again. Enabling and disabling pull-to-refresh while the page scrolls must work exactly as it does now.

QfqWebFragment extends BrowserFragment and reaches the swipe refresh layout through getRefreshLayout(). It does this in two places. The first is the scroll-driven logic: when canScrollDown is true and the layout is enabled, it passes the layout to ErrorWebView.setSwipeRefreshLayout with false. When the page is back at the top and the layout is disabled, it passes it with true. The second is the setup path: there it null-checks the layout, checks dataBind, which comes from the title bar's hasPullToRefresh, and then disables refresh if the WebView can scroll up. The base class's accessor is now called getSwipeRefreshLayout(), probably for clarity and to match setSwipeRefreshLayout. Every call site here therefore has to follow the rename.

I'll do a straight rename and change no behaviour. The conditions, the null guard, the stray unused locals showRefreshLayout and loadUrl, and the true/false arguments all stay as they are. Adding a shim named getRefreshLayout would also fix the build, but it would keep two names for one thing. Other subclasses of BrowserFragment probably call the old name too, so I still need to search the project for them. A quick manual check is enough: scrolling down disables pull-to-refresh, and scrolling back to the top re-enables it when the title bar asks for it.